When the wallpaper preview and set screen is opened straight from the side page or the feed, rather than through the store, the wallpaper folder may never get set. Saving or applying a wallpaper from those entry points should behave exactly as it does from the store.

Right now WallpaperSetActivity.onCreate sets the layout, locks portrait and calls WallpaperManager.getInstance, but it relies on some earlier screen having prepared the wallpaper folder. The store path probably does this; the side page and the feed launch this activity directly, so the folder can still be unset when the screen needs it. I will call ImageFileUtils.init(this) in onCreate, before anything that touches files, so every entry point gets the folder. SimpleStoreActivity also initialises it on its side. Since the call may now run more than once, I still need to check that ImageFileUtils.init is harmless when repeated.

While I am here, I will look up the edit control as a plain View instead of casting it to ImageView. I only use it as a click target, so the cast adds nothing, and it would throw if the layout element is not an ImageView. A test should open the activity cold, with no store visit first, and confirm that the folder is set and that setting a wallpaper works.